Combo details still turn domain deal models into the legacy datasource `Deals` shape before handing them to the screen. That keeps the old model alive in this flow. Callers of `getCombo` should get the browse-domain `Deals` model directly, as the rest of the details feature moves onto the domain model.

Today `getCombo` picks a repository. It uses the V3 one only when both `promoFusionV3Enabled` and `multiContractEnabled` are on, and otherwise falls back to the legacy one. It then maps every emitted value through `toDatasourceDeals()` before `emitAll`. So every consumer sees the datasource `Deals`, even though the repositories already emit the domain model. The conversion exists only to suit downstream code that still takes the old type. Since the other details classes (the segment trackers, the interactive combos use case) are moving to `CrossDiscountItem`/`ItemPrice`, the mapping is now the thing in the way. I'll drop it, emit the repository flow as is, and declare the return type as the fully qualified `com.dranero.android.browsedomain.deals.model.Deals`. I qualify it because the unqualified `Deals` in this file still refers to the datasource type that `trackComboViewed` takes.

Each collection still triggers a fresh fetch. Both flag branches must still produce the same type. Collectors of `getCombo` (probably view models) need checking and updating, and so does anything that passes its result on to `trackComboViewed`, since the types no longer line up. A test should collect `getCombo` under each flag combination and assert that the domain value from the chosen repository is emitted unchanged.